The settings backup code no longer builds against the newer DataStore release the project is moving to, because the old preference key builders it relies on are gone there. Separately, backups always record version "3.0.1" / 30001 no matter which build wrote them. The "written by a newer app version" warning also compares against that fixed 30001, so after any version bump files get mislabeled and the warning fires wrongly or not at all. Backups should build on the new DataStore, keep restoring every value type as before, and carry and compare against the running app's real version.

Right now the backup object builds its keys with the old DataStore helpers: booleanKey, intKey, longKey, floatKey, doubleKey, stringKey and stringSetKey. keyFor maps each stored value's runtime type to one of them, and the restore path also uses intKey to reset RULE_GROUPS_VERSION to 0 when a snapshot predates rule groups. On the DataStore version we are moving to, those names are replaced by the *PreferencesKey builders. So this file, and anything else still on the old names, stops compiling. AppSuspender reaches the old set-key helper through PreferencesKeys and needs the same move. The other call sites probably need a sweep for leftovers, and that still needs a look.

I want a one-for-one rename, not a rethink of keyFor. Key names and types have to stay exactly as they are, because existing stores and backup files are keyed by name and type. A restore must keep hitting the same entries, and values of unknown types must still fall through to null and be skipped. The reset of RULE_GROUPS_VERSION keeps its name and its int type, so an old snapshot still forces rule groups to be rebuilt.

The version problem comes from literals. serialize defaults to "3.0.1" and 30001, and Preview.isFromNewerVersion compares the file's code against a hard-coded 30001. I could bump these at each release, but that will be forgotten, and it already disagrees with the real build the moment versionCode changes. Reading BuildConfig.VERSION_NAME and VERSION_CODE ties both the stamp and the check to the build itself. I keep serialize's parameters so tests can still pass explicit versions. I need to confirm that BuildConfig generation is switched on for this module, since newer Android Gradle plugin versions may not generate it by default. A missing appVersionCode still counts as 0, so old files without one are never flagged. Because the comparison is strict, a file from the same build is not flagged either.

For tests, I want a round trip through serialize and import covering each supported value type. That proves the new builders produce keys that read back under the same names and types. I also want serialize with default arguments to record the current build's name and code. isFromNewerVersion should be true for VERSION_CODE + 1 and false for equal, lower and absent codes. A restore of a pre-rule-groups snapshot should still leave RULE_GROUPS_VERSION at 0.